On the choose-union page, tapping 复制 next to the customer service number does nothing for the user: the number is not copied and no toast appears. The bind-phone and real-name pages have the same problem. Tapping 复制 should copy the number and say 复制成功.

Right now `initViews` hangs a lambda on `binding.feedbackLayout` through `setIncludeClick`, and that lambda copies `R.string.feedback_number` and shows the toast. A tap on the 复制 text evidently never reaches it. The likely cause is that `binding.setClickEvent(this)` already routes the include's `firstText` to the activity's `onClick`, which has no branch for it, so the tap is taken and dropped. I'd still like to confirm how `setIncludeClick` attaches its listener.

Instead of fighting over who gets the touch, I'll move the copy into `onClick` as a `binding.feedbackLayout.firstText` branch, next to `getCodeText`, and remove the `setIncludeClick` call. That puts every tap on one path, the same one the other buttons use. The `secondText` description stays as it is.

The bind-phone activity needs the same branch. The certification activity returns early for anything other than `getCodeText`, so there the copy check has to come before that guard. The test should tap 复制 on the union page and assert two things: the primary clip equals `feedback_number`, and the 复制成功 toast was shown.